In the recording progress bar view, the paint used to fill segments the user has deleted is named `recordedPaint`. That name suggests it draws recorded footage, but its own comment says it paints deleted segments, and it is only used on the `segment.deleted` branch. Anyone reading or changing the drawing code can easily confuse it with the paint for live recorded progress. The name should match its role. Nothing on screen should change.

In ProgressView there is a separate paint, `progressPaint`, for segments already recorded. A second field, `recordedPaint`, is commented as the paint for deleted segments. It is set up with the `progress_overflow_back` colour and fill style. In the draw loop it is used only when `segment.deleted` is true, to fill the rectangle from `left` to `right` at full height. So the code does the right thing, but the name points the reader toward `progressPaint`'s job. Someone editing the overflow or normal branches could easily pick the wrong paint. I'm renaming the field to `deletedPaint` so it matches both its comment and the branch that uses it. I'm keeping its colour instead of adding a new colour resource, because the goal is clarity, not a new look.

The field is private. The declaration, the construction in the init code, the two setter calls and the single `drawRect` call inside this class should be every place it appears, but I'll still run a project-wide search in case anything reaches it reflectively or through a subclass. Output stays the same: same colour, same style, same rectangle. A visual or screenshot check of a progress bar containing a deleted segment should show no difference before and after. Separately, the scroll view forwards `onScrollChanged` arguments, and those parameter names are being put in the usual l, t, oldl, oldt order too, in the same clean-up spirit.